UnitResumer is typed against unclear short names (v8.c_2, c8.c_2, y7.h_2.a), so nobody can tell it is meant to be a no-op flow collector. It should be usable anywhere a kotlinx FlowCollector is expected, discarding every emitted value and returning Unit, so it reads and plugs in correctly.

Today UnitResumer is a stateless singleton that implements v8.c_2. Its method b(Object, c8.c_2) ignores both arguments and returns y7.h_2.a, and the doc comment repeats that opaque name. From its shape and the class comment, v8.c_2 is probably kotlinx's FlowCollector, c8.c_2 a Continuation and y7.h_2.a Unit's instance. I would rather have the class name the library types directly than keep a local alias layer. The same cleanup is going on next door, where k8.h_2.e becomes Intrinsics.checkNotNullParameter.

So UnitResumer implements kotlinx.coroutines.flow.FlowCollector, overrides emit(Object, Continuation) and returns kotlin.Unit.INSTANCE. The doc comment should say Unit. The INSTANCE singleton and the ignore-everything behaviour stay as they are. emit has to return Unit synchronously and never suspend, including for a null value. Anything that calls b on this object, or refers to v8.c_2 as its type, still needs a look and has to move to emit and FlowCollector. A test should collect a flow with UnitResumer.INSTANCE, check that collection completes, and check that emit returns Unit.INSTANCE for any value, null included.